The habit list code triggers a stream of compiler and lint warnings about raw generic types and casts that do nothing. The two maps handed to the list adapter are declared without type parameters, so every lookup needs a manual cast and nothing checks what is stored. I want these warnings cleared and the maps typed properly, so that real problems stand out and a wrong value type fails at compile time. Behaviour must not change.

Right now `HabitCursorAdapter` stores `mRecords` and `mRecentRecords` as raw `SimpleArrayMap` fields, and its constructor takes raw maps too. In `bindView` I cast `mRecentRecords.get(habitId)` to `String` and `mRecords.get(habitId)` to `CombinedBarInfos`. Those casts work only because whoever builds the maps puts the right types in, and nothing enforces it. The keys are habit ids, and `get` is called with `habitId`, so `Long` is the natural key type. I will give the fields and constructor parameters type arguments, `<Long, CombinedBarInfos>` and `<Long, String>`, and drop the casts. I could add `@SuppressWarnings` instead, but that hides the problem rather than fixing it.

The caller that builds these maps, probably `reloadHabit`, must declare matching generic types or it will get unchecked-conversion warnings. If it puts anything other than a `String` or `CombinedBarInfos` into them, it will now fail to compile, which is what I want. I still need to check that call site.

While I'm here I'm also removing casts that look redundant. These are `(float) sum` in the weekly `BarInfo` construction, `(int)` on the day subtraction in `UtilDate.countDaysFromDayOfWeekFlag`, and `(double) total` in the average in `MonthlyActivity`. Each is safe if the operand already has the target type. For the monthly average, dropping the cast must not turn floating-point division into integer division, so I have to confirm that `sum` or `total` is already a `double`. I need to confirm the declared type of `sum` in each place before treating these as no-ops. No new test is needed beyond a clean build and the existing behaviour. If there is a test, it should check that the averages still show two decimal places, such as "1.50", not a truncated value.